The area picker adapter stores three string arguments under names that do not describe what they hold. Callers hand it a result identifier, a placeholder text and a field name, but inside the adapter these are called `title`, `pathPrefix` and `defaultText`. Anyone reading or extending the district, region and community selection logic is misled, especially since the code also builds an actual path prefix from the district. The adapter should name these values for what they are, with no change to behaviour or to how callers construct it.

Today `AreaAdapter` takes twelve constructor arguments and copies them into fields. Three of them are plain strings named `title`, `pathPrefix` and `defaultText`. The adapter never reads them itself. It only forwards them, in that order, to `RegionAdapter` when a district is tapped. This happens in both branches: when the district has relevance regions, and when it has none and gets an empty region list. The values that callers pass in those positions are a result identifier, a placeholder string and a field name. So the names are simply wrong. `pathPrefix` is the most confusing one, because the comment in the click handler talks about building an "A-B" prefix, which for a district with no regions is just the district. A reader would easily assume that this field takes part in that prefix, and it does not.

The fix I want is a pure rename: `title` becomes `resultId`, `pathPrefix` becomes `placeholder`, and `defaultText` becomes `fieldName`. I apply it to the fields, the constructor parameters, the assignments and both `RegionAdapter` calls. I keep the parameter order exactly as it is. All three are `String`, so the compiler would not catch a reordering, and any shift would quietly send the wrong value downstream. Keeping the positions means no call site has to change and the forwarding stays the same. I could instead reorder the parameters into some more logical grouping, or bundle them into a small holder object. Both would touch every caller and `RegionAdapter` for no functional gain, so a rename is the smallest honest fix.

I still need to look at `RegionAdapter`'s constructor, and probably the community adapter beneath it, to confirm that they treat these three positions as result id, placeholder and field name. If one of them carries the same misleading names, it should get the same rename so the meaning reads the same through the whole chain. I also want to check the call sites of `AreaAdapter` to be sure that the values they pass really match the new names. If one passes something different, the rename would just move the confusion elsewhere.

Behaviour should not change at all. A useful test builds an `AreaAdapter` with distinct strings in the three positions, triggers a district click both with and without relevance regions, and asserts that the resulting `RegionAdapter` receives the same strings in the same slots. That pins the ordering, which is the one thing a rename like this can silently break.